The fragments still inject themselves through `ScreenComponent2`, a second, awkwardly named screen component. The codebase should use one screen component under the plain name `ScreenComponent`, so that every fragment's dependency injection goes through the same, clearly named component.

Right now `HomeFragment` imports `com.landeria.omahhum.component.ScreenComponent2` and overrides `injectDependencies(ScreenComponent2 component)`, which just calls `component.inject(this)`. Many other fragments follow the same pattern, among them GalleryImage, TeacherInfo, InfoEvent, MantraHome, GroupHome, SoulList, ClassInfo, the online-event creation screens, Contact and DiscussEvent. The "2" suffix suggests a duplicate or transitional component. I want a single `ScreenComponent` to be the one type these fragments depend on.

The fix in each fragment is simply to change the import and the parameter type. The method body stays the same, because `inject(this)` should resolve the same way, provided `ScreenComponent` declares an `inject` overload for each of these fragment types. I still need to check that. The abstract `injectDependencies` signature in `BaseFragment` has to switch to `ScreenComponent` at the same time, or none of the `@Override` annotations will compile. Any activities or other callers that build the component need the same update. A full build is the real test, and then I should open each screen once to confirm its presenter is injected.